On the home screen, the community grid row can come back empty. This happens when the list rebinds the row into a new view holder while the data is unchanged, for example after the list drops its holders and creates new ones. Any holder that shows the community row should display its grid from the current data, not only the first holder bound after a load.

In onBindViewHolder, the community adapter builds the grid only when homeFragment_communityAdapter is null. That field is a single instance shared across holders, so once it is set it blocks every later bind. A fresh holder's recyclerView_community never gets an adapter, and ll_community probably stays hidden. The real question is whether this holder already shows the current inner adapter. So I rebuild when the field is null or when holder.recyclerView_community.getAdapter() is not that instance. A plain rebind of the same holder still keeps its adapter.

The same one-shot guard appears in the view-pager, hall, entrance and life delegate adapters, and they need the same condition. Entrance and life also cache a GridLayoutManager, which cannot be attached to two RecyclerViews, so each build there has to create a new one. I should check whether the community build reuses a layout manager or stacks item decorations on a reused RecyclerView. A test should drop the list's holders by resetting the adapter, clear the recycled pool, and confirm that every grid row still shows its texts.